When the system recreates the private-message conversation list screen (page type 2333 of ForumMenuActivity), for example after a configuration change or after a process restore, the list's fragment comes back without its forum. The conversations such as "Meetup" no longer appear. The list should survive recreation and show the same conversations again, because users rotate devices and return to backgrounded apps all the time.

Right now ConversationFragment.newInstance writes the ForumStatus straight into a field. That works the first time. When the activity is recreated, though, the fragment manager rebuilds the fragment through its no-argument constructor and restores only what it saved, and a plain field is not part of that. So forumStatus is probably null in the recreated fragment and the list can't load. The fix the framework expects is to put the forum into the arguments bundle, which is kept across recreation. newInstance should store the forum under "forumstatus" with putSerializable. onCreateView should read it back before inflating, so both the fresh path and the recreated path go through the same lookup. I could rely on savedInstanceState instead, but arguments are there from the start and need no separate save hook. This only works if ForumStatus is Serializable, so I need to check that it is. Other code that reads forumStatus before onCreateView also needs a look.

For the test, I build the activity with a Robolectric ActivityController, passing the demo forum and page_type 2333. I wait until "Meetup" shows, call recreate(), and then assert that "Meetup" shows again in the new activity.